The NpcEntity class still calls RenderSurface's shapeContains and declares buildBounds as returning Region3. These names no longer describe what the surface method and the bounds type do. NpcEntity needs to use the current, clearer names so it lines up with the rest of the rendering code and keeps building.

In two hit-test paths, NpcEntity checks whether definition.sequenceInfo is non-null. If it is, the method returns the result of surface.shapeContains(x, y, getTransform(), sequenceInfo, <int>). Otherwise it falls back to renderModels. The surface call draws with bounds rather than only testing containment, so the name drawWithBounds fits better. The buildBounds override is declared to return Region3, but the bounds are really a sphere region, so SphereRegion is the better return type. The override returns null either way.

I am only changing the names. The arguments stay the same, including the trailing integers 2083904699 and 1963821199, whose meaning is unclear. The null-sequenceInfo fallback and the guard check also stay as they are. The override's return type has to match the parent declaration in RenderState, and any other overriders probably need the same update, so I still need to check those. A test should confirm that both hit-test paths return the same boolean as before for entities with and without sequenceInfo, and that buildBounds still returns null.